The puzzle screen fails to open for some wallpapers that the "set as wallpaper" action handles fine. Wallpapers bundled inside the app, addressed as file: URLs under /android_asset/, show the loading dialog and then the error path instead of the game. The puzzle should accept every address form that setting a wallpaper accepts (plain file paths, bundled assets, content:, file:, android.resource: and http(s)), so both features behave the same for the same wallpaper.

PuzzleActivity has its own private readImage. It parses the URL and branches on the scheme: no scheme opens a File, http or https opens a URL stream, and anything else goes to contentResolver.openInputStream. A bundled asset arrives as a file: URL whose path starts with /android_asset/. The content resolver cannot open that, so an exception is thrown, readImage returns null, and FinishOnErrorAction runs. SetAsViewModel.setImage already solves this. It checks for the asset path first and opens it through context.assets. It routes content, file and android.resource to the resolver and sends everything else to URL.

I could copy the asset branch into the activity, but that leaves two readers to drift apart again. Instead I'll pull the stream-and-decode part of setImage out into a public readImage(context, url) in the SetAsViewModel companion. It returns a nullable Bitmap and logs failures with Log.e instead of failing silently. setImage calls it and returns false on null. PuzzleActivity calls it from its existing Dispatchers.IO block and drops its private copy, along with the now-unused BitmapFactory, Uri, File and URL imports. The null-means-error handling in the activity stays as it is. One behaviour shift to keep in mind: unrecognised schemes now go to URL instead of the resolver. That matches set-as, but it is probably worth a look at any callers that pass unusual schemes.

A screen test should open the puzzle with an asset wallpaper and check that the game starts. Because decoding happens off the main thread, the Robolectric StartScreen helper needs to idle the main looper repeatedly, with short sleeps, before capturing. Otherwise the screenshot is taken before the image and pieces land.